Asking the bookshelf adapter for its real books changes what the shelf shows. Each call drops the last entry from the displayed list, so repeated calls keep removing items. Reading the shelf's books should leave the shown list untouched and return the same result each time.

Right now `getRealData()` in `BookShelfAdapter` calls `mData.removeAt(mData.size - 1)` and returns `mData` itself. That does two wrong things. It mutates the list the adapter is displaying, and it hands the caller a live reference. Calling it twice strips a real book after the trailing add entry, and the UI ends up out of step with its data. I could drop the last element from a copy instead, but that still assumes the add entry is always last. Filtering out entries whose `dataType` is `BookShelfBean.DATA_TYPE.ADD` into a new mutable list avoids that assumption and never touches `mData`. The empty-list case still returns null, and the doc comment needs rewriting to match.

Callers that relied on the side effect probably need a look, especially any that wrote into the returned list expecting it to affect the adapter. The test should put one book on the shelf and wait until it shows. Then it should check that two `getRealData()` calls each return one fewer entry than `getData()`, and that `getData()` keeps its size afterwards.